The explain plan code escapes `&`, `<` and `>` in field values in two places: the row's XML output and the parser's HTML table. Both use the same long replace chain and the same pile of NON-NLS markers. I want a single shared definition so the two outputs can't drift apart when the escaping changes.

Today ExplainPlanRow builds an XML fragment by reflecting over its fields. It appends each non-null value after running toString and replacing `&`, `<` and `>` with their entities. ExplainPlanParser walks the same fields to build HTML table cells, and it repeats that exact chain inline. The `&` replacement comes first in both copies, which is what stops an already-produced entity from being escaped again. Any change, such as adding quotes, would have to be made twice.

I'll move the chain into a package-private static `escape(Object)` on ExplainPlanRow and call it from both places. The null checks stay with the callers, so escape can assume a non-null value. ExplainPlanRow is the natural home because it owns the fields. In the parser the NON-NLS tags then cover only the two remaining literals.

A test should pin the ordering: "a<b>&c" becomes "a&lt;b&gt;&amp;c", with no double-escaped `&amp;lt;`.